The verification code screen registers a listener on the view model's start-verification flag and never removes it. The view model probably outlives the activity (it is also kept in a companion-level `viewModelInstance`), so after the screen is destroyed or recreated, old listeners stay attached. They keep the dead activity alive and can still trigger validation on it. The listener should be detached when the screen goes away.

Right now `onCreate` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `viewModel.startVerify.addOnPropertyChangedCallback`. Nothing keeps a reference to it, so it can never be removed. `onDestroy` already cancels and nulls `countDownTimer` so that no tick touches the binding after the activity is gone. The startVerify listener needs the same cleanup, because it captures the activity and runs validation whenever the flag turns true. Each recreation, such as a rotation, would stack up another live listener.

I'll keep the callback in a nullable field next to `countDownTimer`. I'll register it from that field. In `onDestroy` I'll remove it from `viewModel.startVerify` and set the field to null, before `super.onDestroy()`, the same way the timer is handled. Removing through a `let` on the nullable field keeps it harmless if `onCreate` never reached registration. Using a lifecycle-aware wrapper would also work, but an `ObservableBoolean` callback has no lifecycle hook, so explicit removal is the simplest option. The callback body stays as it is. A test should recreate the activity, set `startVerify` to true, and check that validation runs exactly once. It should also check that the destroyed instance no longer receives the callback.